The native ad test helper builds a full browser resolve entry, with a made-up package name and activity name, just to show that something can open the ad's link. That setup is noisier than the test needs. The helper should register a plain handler for the link so the test stays short and focused on the ad itself.

Right now `cache` registers a native spot, then builds a `ResolveInfo` with its own `ActivityInfo` and fills in `packageName` "browser" and `name` "Browser". It hands that to the shadow package manager for an `ACTION_VIEW` intent on `LINK`. Only one thing matters for these tests: that some activity resolves the link, which is what the doc comment "a browser handles the link" promises. The package and class names are never checked, as far as this helper goes. So I can pass an empty `new ResolveInfo()` and drop the `ActivityInfo` import.

The thing I need to confirm is that the SDK code under test only asks whether the intent resolves. If it reads `activityInfo` from the result, or starts that component by name, a bare `ResolveInfo` with a null `activityInfo` could throw or act differently. That still needs a look. The tests that click through to `LINK` should keep passing unchanged, and they are what confirm the simpler setup still counts as "a browser is present".